The transfer-in and transfer-out record lists each build their own row-click handler, and the two copies are nearly identical: each opens a detail screen with the same five extras taken from the clicked row. The only difference is the target screen. Any change to what the detail page receives has to be made twice and can drift. One shared behaviour is wanted, with each list choosing only its own detail screen.

Right now OutListFrag.initView attaches an anonymous OnItemClickListener. It reads the clicked row map and puts STATE, BANK_NO, BANK_NAME, AMOUNT and ID into an Intent as status, bankAccountNo, bankName, balance and payNo. Then it starts OutDetailActi. InListFrag does the same for InDetailActi. I'm moving that body into a package-private static factory in InListFrag that takes the detail activity class. Because it is static, it can't call getActivity() or the fragment's startActivity. So it builds the Intent from parent.getContext() and starts the activity through that context. That context is probably the hosting activity, so no new-task flag is needed, but it is worth a check. A static factory in the existing fragment avoids creating a new utility class. Both fragments are in the same package.

OutListFrag then just passes OutDetailActi.class, and its Intent and AdapterView imports go away. A test should click a row in each list. It should assert that the right detail activity starts and that all five extras hold the row's values.